The folder screen is being switched to drive its sheet list through SheetListViewModel, but the view model does not fit the code around it. It still reads the shared cache, the sheet objects, the content-type lookup and the listener and callback types under names those classes no longer expose, so it does not build. It also lacks what the screen needs. The screen's top bar calls `endSelect` by name to leave selection mode, and it also needs to query selection state and offer a retry from the error row. The wanted outcome is a view model that builds and supports those screen actions.

Right now SheetListViewModel reads the shared cache through fields named activeAccountId, sheetsByFolder, folders, allSheets and savedSheets. It also uses a listeners list and calls the helpers sheetsFor and isActiveAccount. It filters TermSheet by folderId, turns type keys into ContentType through ContentTypeLookup, and builds its cache subscription with CacheListener. None of that matches the cache and model classes as they are now. The cache exposes activeId, folderItems, itemsById, allItems, loading, dirty and getItems. TermSheet carries courseId, and fromKey lives on ContentType itself. TermsViewModel has made the same move to activeId and loading, which suggests the cache shape is settled and this view model is what lags behind.

I'll rename each access and leave the logic alone. Each account-checked cache read stays inside synchronized(cache), so the account check and the read still see one consistent state, which is what the existing comments promise. The "same account" guard stays current != null && current.equals(activeId). I'll write that comparison inline where isActiveAccount was called, because the helper is gone. It is the same test used in the other reads, so behaviour shouldn't shift. The folder-move merge keeps its rule. It still drops a sheet from another folder when this folder's list holds the same id, and it rebuilds allItems from the kept sheets plus this folder's sheets. Only the field it compares against is now courseId.

Some types this file depends on are no longer usable as before. I'll type the update handler parameter as the plain eg.c_2 function type instead of SheetUpdateCallback. I'll subscribe with LambdaDispatcher in place of CacheListener, adding it to the cache's dirty list, with SwitchTask still built from the same cache and listener for unsubscribe. The interim default becomes CurrentTimeMillisRef.INSTANCE. For deleting the selection, I'll pass a lambda to the coroutine launcher that calls deleteSelectedItems with the same arguments EditStore received, rather than keeping a hand-written continuation class. It's probably worth confirming that deleteSelectedItems keeps EditStore's argument order, since a swapped pair would still type-check.

On the screen side, ScreenLambda3 now casts to SheetListViewModel and binds a reference to "endSelect()V". That method has to exist with exactly that name and signature. Selection mode in this class is backed by the isAuthorized state. The name is unclear, so I'll add a doc comment saying what it means and expose isSelectionMode, isSelecting and selectedKeys as thin readers of the existing getters. That way callers don't have to know what the flag is called. endSelect turns the flag off, resets selectedIds to the empty set qf.v_2.N, and calls flushPending, so edits held back during selection aren't left queued. retry clears errorState, calls setIsOffline(true), then startSync(false). Before relying on the true value I want to re-read what setIsOffline means at its other call sites, so that a retry doesn't leave the screen marked offline by mistake.

Other callers need a look as well. FolderMenuContent now holds a TermsViewModel, and any other place that still refers to FoldersViewModel, or to this view model's old constructor parameter type, has to be updated. Once the old helper types have no users left, their files can probably go.

Tests should pin the account guard: a cache whose activeId differs from the current account gives no folder sheets, no item update and no loading list. The folder filter should keep only sheets whose courseId equals folderId. The merge should drop a moved sheet's stale entry and keep unrelated sheets. endSelect should leave the flag false and the selection empty and trigger a flush. retry should clear the error and start a sync. A deletion test should check that the lambda path removes the selected sheets just as before.